The app-flow tests leave every activity they build running once a test ends. Those leftover screens can still react to the app's shared event bus and socket callbacks while the next test runs, so one test's screens can disturb another's. Each activity a test brings up should be finished when that test tears down, so that tests stay independent. The version-check tests should get this cleanup along with the other flows.

Today VersionCheckTest builds PreSplashActivity straight from Robolectric.buildActivity(...).setup(), in three places. The base class, AppFlow, builds whatever comes next the same way inside next(). Nothing records these activities, so none is ever finished. The app's handlers and listeners stay registered after stopServer closes the socket. Once a later test starts posting socket state events, an earlier test's splash or main screen can still answer them.

I will give AppFlow a list of the activities it has built, plus a build(type, intent) helper that sets up the activity and adds it to the list. next() will go through that helper, and the @After method will call finish() on each entry before closing the WebSocketClient. That means next() can no longer be static, since it touches the instance list. In VersionCheckTest every direct buildActivity call becomes build(PreSplashActivity.class, null), and the Robolectric import can go. A plain null intent matches what buildActivity(type) did before. In stagingPreferenceTakesTheStagingUrls the built activity is still discarded, but it now gets tracked all the same. Finishing is enough, because the activities' handlers check for it before touching the shared bus. Destroying them in full would mean more lifecycle handling than this needs. FirstRunTest should also switch to the shared showCode() path rather than building PreSplashActivity by hand.

The existing assertions keep their meaning: the required update hides the negative button, the optional update shows the positive one, and the staging preference picks the staging URLs. What the tests should pin down is that they pass in any order within one run, with no state leaking between them.